The wallpaper screen is full of bare magic numbers. The delay before the progress dialog or progress layout is dismissed after a wallpaper is set is hard-coded as 2000 in several places. The direction passed to the button bar's reveal animation is a bare 1. Anyone reading the code cannot tell what these values mean, and changing the success delay means hunting down every copy. Give these values meaningful shared names so the behaviour reads clearly and stays consistent across the project.

In WallpaperActivity, the button bar starts at alpha 0. It is revealed 1200 ms later by calling ItemAnimation.animate(layoutButton, -1, 1), and nothing at the call site says what that third argument selects. Separately, every path that sets a wallpaper posts a Runnable that dismisses progressDialog, or hides lyt_progress and shows the success toast, after 2000 ms. That literal is repeated across the set-wallpaper code paths. If it drifts in one place, users get inconsistent feedback.

I'll give the animation direction a named constant on ItemAnimation, BOTTOM_UP. That class is probably where the other direction values live, so the name belongs there and not in a general constants holder. The wallpaper delay goes into the shared Constant class as DELAY_SET_WALLPAPER. The same cleanup applies elsewhere: SplashActivity's permission request code 1 becomes Constant.PERMISSION_REQUEST_WRITE_EXTERNAL, used for both the request and the result check so the two cannot disagree. I'm leaving the 1200 ms reveal delay and the -1 argument alone for now. Their meaning still needs a look before I name them.

This must not change behaviour. BOTTOM_UP has to equal 1 and DELAY_SET_WALLPAPER has to equal 2000, or the animation and the timing of the dismissal and toast will shift. A simple test should check that those constants hold those values. Manually, I'll verify that the success toast still shows after the same delay. The IOException paths dismiss the dialog immediately and don't use the delay, so they are unaffected.